Copying a shape currently rebuilds every drawn element and clones its coordinate array, even though elements are never changed after they are made. This is extra work and code for nothing. A copy should still be editable without touching the original, but simply share the same elements.

Today the ShapeModel copy constructor locks the source's elements list, walks it with elementAt, and builds a new Element for each entry with a cloned coords array. Drawing also takes the same lock around elements.toArray() before iterating. The per-element cloning only matters if an Element or its coords can change after construction. Since elements are treated as fixed values, the copy only needs its own list holding the same Element objects. Adding or removing elements on the copy then leaves the original's list alone. I will use addAll on the new list rather than keep the loop, and update the comment to say elements are shared.

The risk is any code that writes into e.coords or an Element's fields in place. That would now leak into the original, so the editor paths still need a look. Dropping the synchronized block around toArray assumes the list's own toArray and addAll take a consistent snapshot, and that also needs checking in the list class. A test should copy a shape and add or remove elements on the copy, then confirm the original's element count is unchanged. It should also confirm the two shapes hold the same Element references and that both draw the same.